In the Kuka order list, tapping "select all" checks every record and enables the agree button no matter which filter tab is active. Select-all should only take effect on the filter where agreeing applies. Enabling the agree button should also go through the same logic the screen uses elsewhere, so the button state stays consistent.

Right now allChooseOnclickBody marks every item in fragment.mDataList as checked, refreshes mKukaOrderRecordAdapter, and calls btnAgree.setEnabled(true) directly. It never looks at fragment.mFilterType. So on a tab where records aren't meant to be selectable, the user can still mass-select them and get an enabled agree button. I'll add an early return when mFilterType is not 1, which is probably the pending/agreeable filter, leaving the list and the button untouched in that case. I'd rather guard the click body than hide the tv_all_choose view, because the guard holds even if visibility gets out of sync.

I'll also replace the direct setEnabled call with fragment.enableAgreeButton(). I still need to check that this helper exists and does what the single-item selection path does. An empty mDataList is worth thinking about: the loop does nothing, but the button still gets enabled. Tests should cover two cases. With mFilterType set to 1, every item ends up checked and the button is enabled. With any other value, nothing changes.